The exit screen's "awesome apps" and "You may like this" sections start at fixed positions in the fetched app list. When the recommended section holds a different number of apps, sections overlap or skip apps. Each section should pick up exactly where the previous one ends.

In the part of the code I'm looking at, the awesome apps loop runs from a hardcoded index 6 up to awesomeCount. The "You may like this" loop runs from a hardcoded 10 to appLists.size(). Those literals only match one particular split of the list. If recommendCount is not 6, the awesome section either repeats recommended apps or drops some. Likewise, if awesomeCount is not 10, the like section duplicates or skips entries. The boundaries already exist as recommendCount and awesomeCount, so the awesome loop should start at recommendCount and the like loop at awesomeCount. I use those counts rather than new constants so the sections stay contiguous whatever the split is.

This probably assumes that recommendCount and awesomeCount are cumulative end indices, not per-section sizes, which matches how the awesome loop already uses awesomeCount as its upper bound. I still need to check how both values are computed. If recommendCount is greater than or equal to awesomeCount, the awesome loop simply adds nothing. A test should feed a list with non-default counts and check that the three sections are disjoint and together cover every app.